The puzzle solvability check gives wrong answers. Puzzles store tiles as 0-based numbers with the blank as the highest value, and the blank's position is a 0-based index. The check instead treats tile 0 as the blank and the position as 1-based. As a result, solvable shuffles are rejected and unsolvable ones are accepted. It should classify boards correctly for both odd and even sizes.

`countInversions` skips a pair only when the later value is 0, so it treats 0 as the blank. In this representation the blank is the largest value, `tileCount - 1`. Tile 0 is a real tile, and because it is smaller than anything before it, every pair skipped this way is a real inversion. Every tile placed after the blank is then counted as an inversion, which flips parity depending on where the blank sits. The even-size branch of `isSolvable` derives the row as `(blankTile - 1) / puzzleSize`, which assumes a 1-based index. For a blank at index 4 on a 4×4 board, that gives row 0 instead of row 1.

I'll make the inversion count skip pairs whose first element is the blank. Checking the first element is enough, because a maximal blank in the second slot can never be smaller than the first. I'll compute the row as `blankTile / puzzleSize`, and update the Javadoc to state that `blankTile` is 0-based. The odd-size branch shares `countInversions`, so it is corrected too.

Tests should cover a solved 3×3 board (solvable) and the same board with two non-blank tiles swapped (unsolvable). For 4×4, they should include a blank at index 0 and at a row boundary such as index 4.